The user comment screen can't be wired up. Its presenter expects model and view types that don't match what the activity implements and what it can build from the app component. The presenter should accept the activity as its view, so the screen compiles and opens.

Today UserCommentPresenter extends BasePresenter parameterized on UserCommentModel and UserCommentView from the com.dalsalor.buff contract package. UserCommentActivity, though, implements app.contract.UserInfoView. I want it to build the presenter itself in setupActivityComponent instead of going through DaggerUserCommentComponent, passing a compat_component UserCommentModel made from appComponent.repositoryManager() plus itself. That call only type-checks if the presenter's generics are UserInfoModel2 and UserInfoView. So I retype the class and constructor to those. I still need to check that the compat UserCommentModel actually implements UserInfoModel2.

The imageLoader and cacheManager fields are declared with unclear types, com.jess.arms.http.a.c and com.jess.arms.b.d. I switch them to ImageLoader and AppManager, which the imports support. The presenter makes no requests and only clears these fields on destroy, so nothing else depends on their exact types.

Wiring by hand is simpler than keeping a Dagger component in step with new types. The catch is that nothing injects errorHandler, application or the other fields, so they stay null; destroy must tolerate that. A test should check that the activity builds a presenter bound to itself and that destroying it doesn't throw.